The bottom navigation has a Theme item, but selecting it opens nothing because MainActivity never maps that tab to a screen. Users cannot reach the charging-animation picker, so they cannot browse the animation previews or choose one. Selecting the Theme tab should show that picker.

In MainActivity, the `when` that turns a bottom-navigation item id into a fragment handles nav_info, nav_stats and nav_cpu_info, and returns null for anything else. So nav_theme falls into `else`, and no fragment is shown for it. The fix is one more branch, nav_theme -> ThemeFragment, plus its import from the presentation package. The other tabs use a `newInstance()` factory. ThemeFragment is created with its plain constructor, which I think is fine if it takes no arguments, but I still need to check how it is built.

The test should open MainActivity, select nav_theme, and let the main looper go idle. Then it should check that the animation grid appears with thirteen items, each with a preview view, and that the first one is the Aura preview. Tapping an item opens a dialog named after that animation. For a user without premium, choosing Cosmic should open the paywall and save nothing to the theme prefs. While working on this grid, AnimationThemeAdapter's onViewRecycled should also call clearAnimation on the holder, so that previews that have been recycled stop their animations. StartApp's launcher handling also needs to skip started intents that have no component, such as the permission request, so the real next screen is found.